When the app starts without a network connection after an earlier online session, only part of the cached content is known to show up. The home header (banners, activities, tags) is covered, but nobody checks the category tab's tags, the search screen's hot tags, or whether a loading spinner is left running over cached content. On the search screen, the "对不起！当前无网络连接" notice should sit below the cached hot labels, not cover them. Once the connection returns, pulling to refresh on the home list should fill it. All of this should be pinned down in one place.

The only offline check today is `cachedHeaderShowsOfflineAndFillsOnRefresh` in `HomeJobsTest`. It opens the home `RecommendFrag` once online and waits until the banner cache holds 3 and the activities cache holds 3. It only requires the homepage tag cache to be non-empty. It then goes offline, opens home again and checks four things: 3 indicator dots, "口红试色" as the left banner's title, 6 tags in the grid and an empty list adapter. Finally it comes back online, pulls to refresh and waits for 10 rows. Nothing covers the sort tab's tags or the search screen's hot tags. Nothing checks that `loadingBar` is hidden when cached content is shown.

The gap matters because an offline user moves through all three screens. A stale spinner over cached tags looks broken even when the data is there. On the search screen the no-network message and the hot label row share space, so the message could overlap the labels. A count-only check would not catch that.

I'll replace the home-only test with one scenario that walks the whole path, and put it in `ListJobsTest`. That file already drives the sort tab and the search screen through `ListScreens`, so its launch helpers are ready there. I could extend the home test in place instead. But that would leave two overlapping offline tests, or force `HomeJobsTest` to borrow list-screen plumbing. So the old test goes away and the new one takes over its refresh check.

The first, online start has to fill every cache the offline run reads. That means opening home, tapping `tab_category_banner`, tapping `hp_searchBar` and launching the search screen. `Backend.await` then waits for banners 3, activities 3, homepage tags 6, sort tags 5 and hot tags 5. Waiting on all five, with exact sizes, avoids a race where going offline too early makes the second start look empty for the wrong reason. The second start is a fresh `TabAct` with `ListScreens.setOnline(false)`. The search activity probably posts work to the main thread, so I'll idle the main `Looper` before reading views. I'll drop the old check that the adapter count is 0. The point is that the header and tags come from the caches and that a refresh fills the list. The empty-list count is incidental and could break for unrelated reasons.

For the search screen, checking the child count alone is not enough. I want `seek_label` to hold 5 labels and `loading_text` to read the no-network message. Both the labels and the bar need a positive height, and the bar's top must be at or below the labels' bottom. That checks that they are stacked, not overlapping. On home and sort, `loadingBar` must be `GONE` while the grids show 6 and 5 tags. If production code currently leaves the bar visible, or lays it over the labels, that code will need adjusting too. I still need to look at how the search fragment lays these two out.

Last, I'll restore the connection, pull on `rec` and await 10 rows, which keeps the refresh coverage the old test gave. The new imports are `Looper`, `BannerEntity` and `RecommendFrag`. Any imports in `HomeJobsTest` that only the removed test used may now be unused and should be checked.